The action classes open with long lists of single-class imports, and many helper methods and fields carry one-line doc comments that only restate the method name or body. The headers are noisy, they churn every time a class starts or stops using another type, and the comments drift from the code. I want the action sources, and the classes that work with them, to import whole packages and keep documentation only where it adds something, such as the class descriptions. Nothing about how any command behaves should change.

Today the base class for commands, AMerlinOp, imports each type by name: File, IOException, Files, List and Supplier from the JDK; JFileChooser, JOptionPane, JScrollPane, JTable, JTextArea and DefaultTableModel from Swing; and Intl, MerlinApp, MObj and MerlinData from our own packages. Each of its helpers, including targets, addReferring, onUI, ask, askNumber, chooseFile, saveText, editText and editTable, has a short doc comment that mostly repeats what the signature already says. The same pattern appears in EditObjects, ShowFile, RunInferno, AddBGImage, TimeHistoryPlots, Open, InfernoUtil and the OBJ importer. I want one consistent style across all of them. The fix is to replace each group of imports with on-demand imports of its packages (java.io, java.nio.file, java.util, java.util.function, javax.swing, javax.swing.table, merlin, merlin.data), and to drop the method- and field-level comments while keeping the class-level descriptions.

I could have settled only the comment question and left the explicit imports, which the IDE maintains. But the aim is shorter headers that do not change whenever a dialog starts using another Swing class. Package imports do that, and the project is small enough that collisions are easy to check. Where a class needs only one type from a package, as with ImageIO or BufferedImage, I still import the package to keep the style uniform.

The risk with on-demand imports is ambiguity. An unqualified name that exists in two imported packages will not compile. Pairs to check are java.util with javax.swing, which both have a Timer, and java.util with merlin or merlin.data, in case one of our classes shares a JDK name. In the OBJ importer, merlin.actions.* now brings in AMerlinOp, InfernoUtil and UIHook, and I need to confirm nothing in merlin.* or merlin.data.* shares those names. Types in the same package, such as UIHook inside merlin.actions, still take priority over on-demand imports, so they are safe. I also need to check that AddBGImage imports only java.awt.image.* and not java.awt.*, since java.awt has its own List that would clash with java.util.List.

For comments, the class Javadoc stays, for example on AMerlinOp, RunInferno, Open, EditObjects and InfernoUtil. Public members such as RunInferno.COUNT, RUN_FINISHED, Open.open and InfernoUtil.rootFn lose their one-liners too. Some of those carried real contract detail, such as RunInferno.results returning null after a message, and Open.open asking about new default parameters for files older than version 104. I am accepting that loss for consistency, though the class summaries remain. The other action files not listed here need the same treatment so the package stays uniform.

No behaviour changes, so the main test is a clean build of the whole project, which would surface any ambiguous import. Beyond that, the existing command tests, or a quick run of a few dialogs such as editText, editTable and chooseFile, should show they behave exactly as before.